The fest detail screen crashes when the organizer URL has fewer than two path segments, because it always reads the second segment to get the organization SEO URL. Such links should be ignored quietly. Separately, the payment webview handler writes the full page HTML to logcat and to Crashlytics, which is too verbose. It should stop doing that.

In the organizer lookup, the code parses `url` with `Uri.parse`, takes `getPathSegments()`, and passes `segments.get(1)` as "organizationSeoUrl" to `getOrganizationList`. If the path has zero or one segment, that call throws an index error and the activity crashes. Returning early when `segments.size() < 2` is the smallest fix. The organization list simply isn't requested, which seems better than sending a placeholder SEO URL the API would probably reject. I'm not adding any fallback UI here. Whether the caller needs one still needs a look.

In `processHTML`, `Log.i` prints the whole `html`. `FirebaseCrashlytics.getInstance().log` also attaches the whole `html` every time the seanceForm element matches. Payment pages can be large and carry details I don't want leaving the device in logs. So I'll log `allElements.size()` instead of the HTML, and send Crashlytics only the fixed marker text. The breadcrumb still shows the branch ran.

A test should open the screen with a one-segment URL and check that there's no crash and no API call. It should also check that a normal two-segment URL still sends `segments.get(1)`.